The action classes implement the shared Action contract under a mix of method names. Some use evaluate and initItems, others addOptions or setup. Their event lists are built from this.action, parent or owner, depending on the class. The QR/barcode action should follow the unified contract that the other actions are moving to. It also must not crash when the permission callback arrives with an empty result array, as happens when the request is interrupted.

At present QrCodeBarcode overrides evaluate() for its main work and initItems() to register onSuccess and onError. Both EventLists are built from this.action. Sibling actions are being moved to execute() and registerListeners(), with every EventList built from itemContext, so this class must make the same move or it stops overriding the base methods. The comment about request code 208 says onPermissionResult reruns evaluate, so it should now say execute. In onPermissionResult the current check reads grantResults[0] right after matching request code 208. Android can deliver an empty grantResults array when the permission request is cancelled, and indexing it then throws.

I'll rename both overrides and switch the context to itemContext. I'll add a grantResults.length > 0 guard ahead of the index. That leaves a denial or an empty result behaving as the comment says: nothing renders and no event fires. I'd rather not rework the permission flow itself. The other action classes, and the base Action they extend, still need a look to confirm they compile against the renamed abstract methods. Tests should cover three things: request 208 with an empty array does not throw and does not call execute, a grant does call execute, and registerListeners adds exactly the onSuccess and onError lists bound to itemContext.